Event codes for the EventBus are passed as bare integers (32777 for refreshing the cart, 32774 for going to the cart, and others) across many screens, including Home1Fragment. Nobody can tell what a number means, and a typo silently breaks delivery. Publishers and subscribers should refer to events by readable, shared names instead.

In Home1Fragment, addToShoppingCartSuccess posts new EventBean(32777) on success and then shows the "添加购物车成功" toast. ShoppingCart1Fragment reloads on that code, and other screens post or match 32774, 32775 and 32784 the same way. Nothing ties the numbers together except matching literals, so a mistyped code on either side fails silently. I want named constants in a shared place in baselib, next to EventBean, so every module can use them. Each name should keep exactly the integer it replaces, because any publisher or subscriber still using a literal has to interoperate.

Here I only swap the literal for EventConstant.REFRESH_SHOPPINGCART and add the import. The success check and the toast stay as they are. The same swap is needed in every other file that uses these literals. Comments that cite the numbers should switch to the names. I should grep for leftover 327xx literals afterwards. A test should pin the constant values to the old integers.